The quick-charge fragment still calls the old `ResourceUtils` helper in `com.tordario.basic.util` for its item spacing and reminder text. Other screens in the app use `ResUtils` for the same jobs. This fragment should move to `ResUtils` too, so the project has one consistent resource-access path. The gold grid spacing, the pay-type grid spacing and the HTML reminder text must look and behave exactly as they do now.

The fragment gets resources through `ResourceUtils` in three places. For the gold grid, a `CommonItemDecoration` gets `dp_10` in both directions. For the pay-type grid in the tips view, it gets `dp_10` horizontally and 0 vertically. The reminder string `app_pay_remind_content` is read, parsed with `Html.fromHtml` and shown in `tvRemind`. The project is moving these call sites to `ResUtils`. In that helper, `getDimensionPixelSize` matches what `getDimen` was used for here, and `getString` keeps the same name. So the fix is a straight swap of the import and the call names. I keep every argument as it is, including the 0 for the pay-type grid's second spacing value.

The one point to check is whether `ResUtils.getDimensionPixelSize` returns the same integer that `ResourceUtils.getDimen` did. If `getDimen` truncated where the new call rounds, spacing could be off by a pixel on some densities. That is probably harmless, but I still need to look at both helpers. `CommonItemDecoration` takes pixel ints, so the return type has to be `Int`. The other screens making the same move use `dp_10` and `getString` the same way, so this fragment matches them. A test, or a screenshot check, should confirm that the gold and pay-type grid spacing and the reminder's HTML rendering are unchanged.